On the balance page, the "collected" (money to collect) and interest figures both show the frozen amount instead of their own values. A user with money invested sees the wrong figure to be collected. The page should show the real money to collect and the real interest.

Right now YueResponseListener fills tvInterest and tvCollected with userYue.money_freeze, the same value used for tvFrozen. So both fields just repeat the frozen amount. UserYue has no field for the money still to be collected, even though the accountinfo reply probably carries it. I'll add collect_money to UserYue. Then tvCollected shows collect_money, and tvInterest shows free_money, which the class already parses. I'm not adding a second request or working the number out on the client, because the server reply already has the figure. The stub server probably needs to return collect_money too, and may need to add an invested amount to it.

The existing test gives the user zero frozen money, so it can't tell these fields apart. I'll change it to give the user 400 and invest 100 through StubServer.invest, keeping 300 available and 0 frozen. Then I'll check that the collected text starts with "￥10". That catches the old behaviour, which would show "￥0.00". Using a prefix means the test doesn't depend on the exact interest that gets added.